The order detail screen crashes when an order action runs while no user is signed in. For example, the session may be cleared or may have expired while the screen stays open. Loading the order detail, cancelling, deleting, sending an order message, and the guide refusing an order all assume a logged-in user. Any of these background tasks can throw and take the app down. Instead, each action should fail gracefully and report the failure to the screen the same way a failed request does.

Each background Runnable in OrderDetailPresenter starts by fetching UserSession.getInstance().getUser() and then dereferences u.userId straight away to call apiClient. The calls are getOrderDetail, guestCancelOrder, deleteOrder, sendOrderMsg and guideRefuseOrder. When getUser() returns null, because the user logged out or the session was reset while the activity was alive, that dereference throws a NullPointerException on the worker thread before any response handling runs. My fix is a null check on u at the top of each of these five run() methods. On null it calls notifyFailure() and returns early, so the view gets the same failure signal it would get for a bad response.

I am keeping the guard local in each runnable rather than pulling the user lookup into a shared helper. The five bodies differ in what they do afterwards, and an inline early return keeps each flow readable. It also reuses the failure path the presenter already has. I still need to check that notifyFailure() behaves correctly when the weakly held activity is gone, and that it is the right signal for every one of these actions. Other methods in the file that read the user should get a look for the same pattern. A test should clear the session, trigger each action, and assert that no exception is thrown, that the failure callback fires, and that apiClient is never called.